The link parsing in `openRecipeDetail` in the fresh detail fragment is hard to follow. Its split results are named `temps`, `temps_1`, `temps_2` and `temps_3`, which say nothing about which piece of the link each array holds. The names should say which part of the link each one carries, and parsing must behave exactly as it does now.

`openRecipeDetail` splits the link on "&recipeId=", then splits the first piece on "&recipeType=" to get the type. It splits the second piece on "&schoolId=" to get the id, then splits what follows on "&" to get the schoolId. That schoolId goes to `Long.parseLong`. Every array is a variation of `temps`, so to see that `temps_2[0]` is the recipe id and `temps_3[0]` is the school id, I have to trace the whole nesting. I am renaming them to `idParts`, `typeParts`, `schoolIdParts` and `tailParts`, one name for each piece of the link they split.

I am renaming only. I could rewrite the parsing with a query-string parser or flatten the nesting, but either would change behaviour for odd links, such as parameter order or repeated keys. That is a separate decision from readability. The split delimiters, the length checks (`> 0` and `> 1`) and the Bundle contents stay the same. So does the uncaught NumberFormatException that the doc comment already notes. The arrays are local, so nothing outside the method needs to change. A test could feed in a well-formed link and links missing each delimiter, and check that the same bundle values come out or that no navigation happens.